On the unpaid-orders tab, the list adapter goes stale when a refresh fails or comes back empty. It still holds old rows after the order data is cleared. Also, an empty later page (for example when loading more) wrongly swaps in the empty-state placeholder even though orders are already shown. The list and the placeholder should always match the real data.

Right now, on a failed request or on the error callback, `WaitPayFragment` hides `mOrderListView`, calls `orders.clear()` and posts an `UnPayCountEvent`. It never tells `orderAdapter`, so the adapter is left out of sync with its backing list. When the list becomes visible again, or a scroll or click reaches the adapter, it can work from a stale count against an empty list. That risks showing ghost rows or hitting an index error. The fix is to call `notifyDataSetChanged()` right after each `clear()`. I only need to notify, not rebuild the adapter, because it shares the same `orders` list.

The second issue is that `dataArr.length() == 0` alone sets `mLlDefaultHint` visible, even when earlier pages already filled `orders`. I'll show the default hint only when the response is empty and `orders` is also empty. A test should check that an empty follow-up page keeps the existing list, and that an error leaves the adapter count at zero.